On the order waiting screen, the "was your order delivered?" card and the rating section in the order summary can show while the order is still on its way. The delivered card should show only for a concluded, non-cancelled order the customer hasn't confirmed yet. The rating should show only once the order is concluded and not cancelled.

Today onOrderStatusChanged, given a non-null OrderStatusData, only forwards the status to each waiting component through forEachWaitingComponent. Nothing at the fragment level ties the visibility of cardContent.deliveredComposeView or orderSummary.rating to the status, so they probably keep whatever state the layout or a component left them in. I'll derive "delivered" as isConcluded && !isCancelled. The delivered card shows when delivered and not isConcludedByUser. The rating shows whenever delivered. Both get set on every status change with androidx.core's isVisible, so they also hide again if the status changes back.

Doing this in the fragment rather than inside a component keeps both views in step from one status. I still need to check whether any component also toggles these views, since that could fight with this. A null status leaves them as they are. A test should cover in-progress, cancelled, concluded-unconfirmed and concluded-confirmed statuses, checking the card and rating visibility for each.